The computer management screen, and the screens it talks to, pass data around using hardcoded intent-extra key strings such as "com.velronor.crazyremote.isnewcomputer" and "com.velronor.crazyremote.connectionoption". They use bare request codes like 2 and 5, and they compare the Google relay login state against magic numbers like -1. These literals are duplicated across activities, so a typo or a change in one place silently breaks the hand-off between screens. The keys, request codes and relay states should each be defined once and shared by every caller. A couple of dead local variables should go as well. Behaviour must stay the same.

Right now ComputerManageActivity launches GoogleSettingActivity with request code 5 and ComputerInfoActivity with request code 2. It puts the extras "com.velronor.crazyremote.isnewcomputer" and "com.velronor.crazyremote.connectionoption" as inline strings. ComputerInfoActivity and StatusActivity read those same literals back, and StatusActivity also reads "com.velronor.crazyremote.nativeRefID". Nothing ties the sender and receiver together except identical spelling. The relay login state is worse: ComputerManageActivity tests getLoginState() == -1 to mark the Google button as failed. GoogleSettingActivity tests 0, 1, 2 and -1, with a comment explaining which number means what. The meaning lives in comments, not in code.

I'll put the shared keys and request codes in one common class, CrazyRemoteCommon. The relay states belong on GoogleRelayService itself, since that is where getLoginState() comes from. CrazyRemoteUtil is currently imported only for two byteToString calls in the search-result loop. Those produce computerName and uuid, which are never used afterwards; addSearchedComputerInfo takes mTempSearchedComputer directly. I'll drop those two lines and switch the import to CrazyRemoteCommon. The values must not change. The key strings have to stay exactly what they are today, and the GoogleSetting and ComputerInfo request codes must stay 5 and 2, assuming onActivityResult still matches on the numbers. I still need to check how this activity's onActivityResult compares requestCode and update it to use the same names. Any screen that still sends a literal key must match the new constant's value too.

The other activities need the same treatment so both ends of each intent agree. ComputerInfoActivity reads both keys through the common constants and sends the connection-option key to AdvancedOptionActivity. StatusActivity reads the connection-option and native-ref keys and sends the connection-option key to AdvancedOptionActivity. GoogleSettingActivity replaces every numeric state check with the RELAY_STATE_* names. A few small cleanups ride along: ComputerInfoActivity's save path always returned its `result` local, which was only ever true, so it can return true directly. StatusActivity's LoopMethod gets a descriptive name, and its StringBuilder chains become plain concatenation. I'll leave the request code 2 that ComputerInfoActivity and StatusActivity use to launch AdvancedOptionActivity as a literal for now.

There is not much to unit-test, since this is a rename of literals. The useful checks are these. The constants should equal the old literal values: the two ComputerInfo keys, the native-ref key, request codes 2 and 5, and states 0, 1, 2 and -1. Opening the edit screen from the list should still load the right computer by uuid. A logged-out relay should still flag the Google setting button.